The code in the triangulation class that registers and unregisters a triangle in its edges and vertices is long and repetitive. Each loop body casts the triangulation info, walks the incident triangles and updates adjacency inline, and it keeps leftover final copies of variables, some never used. The same per-edge and per-vertex logic cannot be reused elsewhere. I want this bookkeeping split into small per-edge and per-vertex steps. The behaviour must stay exactly the same: triangles sharing an edge must still become mutual incidents when registered and stop being incidents when unregistered.

Right now `registerTriangle` and `unregisterTriangle` each loop over the triangle's edges. For each edge they cast `TriangulationUtils.getTriangulationInfo(edge)` to `EdgeTriangulationInfoImpl` and walk its `getTriangles()` set. For every other triangle in that set, the identity check `!=` skips the triangle itself, and they call `addIncident` or `removeIncident` in both directions. After the walk they add or remove the triangle in the edge info. The vertex loops do the same simpler cast to `VertexTriangulationInfoImpl` and then `addTriangle` or `removeTriangle`. The `finTriangle`, `finEdge` and `finVertex` copies do nothing; `finEdge` and `finVertex` are never read. They are probably left over from an earlier lambda-based form.

I'll make each loop body a single call to `registerEdgeTriangle(edge, triangle)`, `registerVertexTriangle(vertex, triangle)`, `unregisterEdgeTriangle(edge, triangle)` or `unregisterVertexTriangle(vertex, triangle)`. These are private helpers in the same class. If they don't exist yet, I write them with the exact bodies being moved. I'm choosing per-element helpers over one helper with an add/remove flag. The register and unregister paths call different methods at every step, so a flag would only bring back the branching. Per-element helpers also let other code in the class update a single edge or vertex, for example during edge flips, without going through the whole triangle.

The helpers have to keep the ordering. The incident walk must finish before `addTriangle`/`removeTriangle` changes the edge's set, otherwise the loop would see itself or change the set it is iterating. The identity comparison must also stay as it is. After the move, the `Set` import and the two info-impl imports may no longer be used in the methods touched here. That needs a look once the helpers are in place. A test should register two triangles sharing an edge and assert each lists the other as incident and the edge info holds both. It should then unregister one and assert the incidence is gone on both sides and the edge and vertex infos no longer hold it.